The info screen builds its background, menu button and back button with sprite calls whose names no longer match the names the other screens use for the same jobs. These jobs are scaling around a pivot, setting an anchor point, giving a button its command id, reading that id back, and adding a child at a draw order. Every screen should use one consistent set of sprite method names, so the screens read alike and work against a single sprite API. The info screen must look and behave exactly as it does today.

In the info scene, the background sprite loads common.jpg. It is scaled by 1280 over the decoded width and 720 over the decoded height, around 0,0, using setScaleAround. A flag is then set on it with setFixed(true). The menu button is pinned bottom-left at 0,720 and the back button bottom-right at 1280,720, both through setAnchor. Each button gets a command id, 900 or 901, through setCommandId. Both are added at order 100 through addChildOrdered. The back button's tap handler sends h.getCommandId(), which the comment says is 901 and leads back to Xa_s. Other screens do the same things under different names: setTransform or setScaleAndPosition, setStretch, setDuration, getId, add. Those differences are the real problem.

I am moving this screen onto the common names, setScaleAndPivot, setPivot, setTag and getTag, and addChild with an order argument. The background flag becomes setRecycleOnDestroy(true). That is probably what setFixed meant on this sprite, but I want to check that the sprite class gives it the same meaning before I rely on it. I am renaming rather than adding wrappers that keep both names, because wrappers would keep the split alive. The arguments stay the same throughout: the scale expressions, the 0,0 pivot, the anchor values, the ids 900 and 901, and the order 100.

One edge case needs care. The scale still reads outWidth and outHeight from the shared decodeOptions, so no other load may come between the common.jpg load and the scale call. The other activities need the same renames, and so does the sprite class. A test should check three things. Tapping back sends 901. The buttons sit at their corners with the right pivots. A 640x360 background ends up filling 1280x720.